The bound reference for the bookmark dialog's createBookmarkFolder leans on helper types and calls whose names (ec.j_2, dc.l_2, ec.k_2.f, bd.d0_2.n, rb.t_2.a) say nothing about what they do. I'd like it, and its sibling callbacks, to use the standard Kotlin function, null-check, coroutine-launch and Unit APIs directly, so a reader can see what it does. Behaviour should stay the same.

Today invoke casts its argument to Bookmark, runs ec.k_2.f on it with the name "p0", reads the fragment from the inherited field c, and calls bd.d0_2.n with the fragment's getLifecycleScope(), a null, a 0, a new CreateBookmarkFolderTask and a 3. It then returns rb.t_2.a. From how it is used, these are probably the function-reference base and Function1 interface, the parameter null check, the coroutine launch with its default arguments, and Unit. But the names are unclear, and the positional null, 0 and 3 hide what they stand for. I'll extend FunctionReferenceImpl, implement Function1, read the bound object from receiver, and call Intrinsics.checkNotNullParameter with the same "p0". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than passing nulls and a mask, and return Unit.INSTANCE.

The same substitution has to go through the other bound references and lambdas, such as TranslationMethodRef, DomainDeleteRef, SetTtsLanguageCallback, OptionMenuClickListener and SettingActivity, so the code base stays consistent. I'll leave a4.f_2.q alone for now. A test should pin down three things. Invoking with null throws, naming "p0". invoke returns Unit before the task completes. The task receives the same fragment and bookmark.